There is no test for what happens when a mail completion link arrives with a truncated uuid. Such a link should be refused with the invalid-link message (vgcce_20005_message) and not be processed. The case needs pinning down so that a malformed deep link never quietly completes registration or crashes the start flow.

StartJobTest already drives the start job through a first launch to home and checks the splash-time dialogs, such as the maintenance dialog. Completion links that come from mail are not covered, and a uuid that lost characters is not covered either. I'm adding one test. It finishes the home activity reached by firstLaunchToHome(), then launches an ACTION_VIEW intent. The intent carries service_id, a uuid shortened to "ab12cd34-0000-1111-2222-3333", an encoded mailAddress, processAround=2 and registStsFlg=2. The test asserts on the message view of the latest shown dialog.

I read the dialog through ShadowDialog.getLatestDialog() and android.R.id.message, not by looking for a fragment in the child fragment manager. I don't know which fragment class shows this error, and the visible text is what the user actually gets. That needs the ShadowDialog import. The expected text comes from R.string.vgcce_20005_message, so the test stays independent of the wording. If the app checks uuid length or format somewhere other than at link parsing, the dialog may not be the latest one, so I still need to confirm where the check runs.